The signal-loading code in the ads bridge refers to its request type by an opaque name (z60), and several related types carry similar names. That makes the code hard to read and review. The type should get a descriptive name that says what it represents, with no change in behaviour.

LoadAdCallable holds an owner service, a request object typed z60, and a Bundle of extras. When called, it passes the owner's context, config.q, config.r, config.s, config.t and the extras to owner.generateSignals. The z60 name gives no hint that this object is the request carrying the parameters for signal generation. I'm renaming the type to SignalRequest and changing only the import, the field type and the constructor parameter. The q, r, s and t fields stay as they are, so call() reads exactly the same values. Renaming those fields would probably touch generateSignals and every other caller, so it can come later.

The same pass renames other opaque types, such as pc0 to ContextModule and c30 to RequestConfiguration, so the test file needs updating alongside. Every other reference to z60 still needs a check so the build stays consistent. The existing test, loadAdCallableReadsConfigWhenCalled, should keep passing with only its type name changed. It sets config.q after constructing the callable, which pins down that the config is read when call() runs, not when the callable is constructed.